When Eclipse's network settings use the "Native" provider, connections ignore the system proxy (for example one given with -Dhttp.proxyHost) and go direct. They should use whatever proxy the active Eclipse provider selects for the URL, including the system-derived one under "Native".

Today findProxy in EclipseConnectionHandler returns null, meaning a direct connection, whenever proxyService.isProxiesEnabled() is false. Only after that check does it convert the URL to a URI and look up the proxy data. But isProxiesEnabled() is false under the "Native" provider too, not only under "Direct". So with "Native" selected we never ask the service for the system proxy, and users behind a system-configured proxy get direct connections that probably fail.

The fix is to drop that early return and let the lookup for the URI decide. The active provider should already return nothing for "Direct", nothing for excluded hosts, and the system's proxy for "Native". A null result still means direct, and an invalid URI still falls back to null. I also need to update the Javadoc to say this. A test should check three cases: "Native" with a system proxy set returns that proxy, "Direct" returns null, and an excluded host returns null.